The app posts its cross-component events through several different bus imports, such as bus.EventBus, eventbus.EventBus, m2.EventBus and event.EventBus. Event traffic should go through a single consistent event bus library, LiveEventBus, so that posters and listeners on keys like "press_gms_rules" reliably reach each other.

Today this chat row for the allergy-history question imports bus.EventBus. When the yes button is tapped, it sets Constants.PRESS_GMS_RULES_VALUE to "1" and posts "1" on "press_gms_rules". The no button sets "2" and posts "2". Both then hide yesTxt and noTxt. Other parts of the app import EventBus from bus, eventbus, m2 and event, and mix get and with. Those are probably separate classes or wrappers. A subscriber reached through one may never see a post made through another. I am settling on LiveEventBus everywhere, and every class and its listeners have to move together.

For this file I only swap the import and the call. LiveEventBus.get("press_gms_rules").post(...) keeps the same key and the same string payload. The constant update and the immediate hiding of the buttons stay exactly as they are. I still need to check that whoever observes "press_gms_rules" also subscribes through LiveEventBus and expects a String. A test should confirm that tapping yes or no delivers "1" or "2" to a LiveEventBus observer on that key.